Several flows in the editor start another screen and then drop what it returns. Text clips, an edited text picture, and a scene that was cropped, rotated or mirrored never reach the timeline. Cloud music, music extracted from a video, and picture-in-picture crop or replace results are lost too. The toolbar's add-media button does nothing. Deleting a clip also closes the clip menu instead of moving to the next clip. Each of these results should land where the user expects, so the editor feels finished rather than silently ignoring actions.

Right now `onActivityResult` in the edit activity only acts on 601, which appends picked media after the selected scene, and 611, which replaces the selected scene. Even 611 only replaces when `mCurrentIndex` is inside the list; otherwise it appends the scenes as 601 does. Codes 605 (text clip), 608 (edited text picture) and 610 (crop, rotate or mirror) fall through. The menu handler's `onActivityResult` forwards only 600, 602, 603, 609 and 614 to their panels, so 604, 616, 610 and 611 go nowhere there as well.

The problem with 610 and 611 is that two owners share them: a scene on the timeline and a picture in picture. Edit mode 5 is the picture-in-picture mode, which the delete path already uses to call `onDeletePIP`. So I'll treat 610 and 611 as a scene replacement only when `getEditMode()` is not 5, and let the menu handler deal with them otherwise. It can look at `mListener.getCurrent()` and update the `CollageInfo` in place. I still need to check that the activity forwards every result to `mMenuHandler` further down the method.

I'll keep a single replace flag covering 608 and non-PIP 610 and 611. Replacements are saved as an adjust step, while 601 and 605 are saved as an add and are inserted after the selection or at the end. The replace target needs care. I'll take the selected index, clamped to the last scene, or the scene under `mCurrentPosition` if nothing is selected. This matters because crop or text editing can probably be launched without a selection.

Once deletion stops setting `mCurrentIndex` to -1, the index can point one past the end after the last clip is removed. The clamp covers that for replacement, and `onSceneChanged` probably needs to cope with it too. On the handler side, 604 and 616 both become music placed at the play position. That music is capped at the video duration minus the trailer and skipped if the path is empty or the span is empty. The add-media button pauses playback and then calls `mMenuHandler.onAddMedia()`.

Tests should check these cases:
- 610 in PIP mode leaves the scene list untouched.
- 611 with no selection replaces the scene under the playhead.
- Deleting the last clip and then replacing hits the new last clip.
- 605 appends after the selection.